The floating "+1" text from GoodView is cut off as soon as it starts rising above its anchor, so the float-up animation is barely visible. The text should start exactly where it does today and stay fully visible for the whole rise.

Today the popup wraps the TextView, so its height equals the text's measured height. `show` places it with `showAsDropDown(anchor, x, y)` and y = -anchor height - text height, which puts the text just above the anchor. The animation then moves the text up by changing `translationY`, but the window never grows, so the text is clipped against the popup's own top edge. That is the cause, not the placement.

I'll make the window taller by the anchor's height on each show, after measuring, and pin the text to the bottom with `CENTER_HORIZONTAL | BOTTOM` gravity. To keep the start position, I raise y by one more anchor height, so the window's bottom still meets the anchor's top. This leaves headroom equal to the anchor height, which probably covers the distance the animation travels, though that still needs a look. Near the top of the screen, `showAsDropDown` may shift the taller window. A test should check the starting position is unchanged and the text stays unclipped at the top of its rise.